In getDiscontinuityReport, the local variable that holds the WHERE clause for each discontinuity group is named tmp1. The name says nothing about what it holds, which makes the report-building loop harder to read and maintain. It should be renamed so its role as the query's selection clause is obvious, with no change in behaviour.

In getDiscontinuityReport, the method first runs a distinct query over the Discontinuities table to get one row per group of discontIDName, discontType and discontTypeNum. For each group it builds a WHERE string from the project, the geostation, discontType and discontTypeNum, and passes it as the selection argument to a second db.query that reads that group's rows. That string lives in a variable called tmp1, which reads like scratch data rather than the filter it actually is. I'm renaming it to selection, the same name the query API gives that parameter, so a reader can see straight away what it feeds into.

This is only a rename. The string is built the same way, escape is still applied to every value, and cursor2, the records array and its layout (name and type, then the phi/theta entry, then the readings) all stay as they are. The variable is local and used only inside this loop, so nothing outside the method needs to change. I'm not touching the string concatenation here, since that would change behaviour and belongs in a separate piece of work. Existing tests of the report output should still pass without any change; no new test is needed beyond confirming the method compiles and returns the same grouping.